The launcher's Room database class sits in an unrelated third-party-looking package under a meaningless name, and callers reach it through an opaque accessor. Tests and app code that store home apps or themes are hard to read. It should live in a sensible package with clear names.

Right now every caller gets the database through com.bumptech.glide.f_2.A(). That class is our own RoomDatabase holding AppItem and ThemeData in launcher.db, and A() lazily builds one instance per application context. The name suggests an image library, and f_2 and A say nothing. In HomeStartTest the test seeds "Notes" and a stale "Gone" entry through that chain, and it reads as noise. I'm moving the class into a data package as AppDatabase with getInstance(). I'm not adding a wrapper or alias next to it, so there is one obvious entry point.

The behaviour must not change. It stays the same synchronized lazy build that rebuilds when AppContext.instance differs, and that matters for tests that start a fresh application. Every call site needs the new import and call, in both Java and Kotlin: the test helpers, AppItemMenuListener, ThemeManager, BackupHelper and HomeActivity. Other references probably remain and still need a search. The existing tests should keep passing with only the new import and call: stored-and-installed apps show up, and uninstalled ones are skipped.